Several AppSettings flags have names that do not match what they hold. The Korean-locale check is stored as isTimerRunning, the save-original setting as isVideoMode, and geo tagging as enableSound. Anyone reading code such as the album screen's ad icon choice or its detail-view start position is misled. The flags should be named for what they mean, with no change in behaviour.

In the album activity, the ad icon picks the Korean animation when AppSettings.isTimerRunning is true. That flag is set only in the application class, from whether the locale's country equals "KR" ignoring case. The detail view's starting position uses AppSettings.isVideoMode, which loadSettings fills from the "isSaveOrig" preference, to choose 3 or 2 before clamping to the last item index. Both readings are correct but the names hide their meaning. The setting toggles, the camera geo-tag path and the tests all have the same mismatch, including enableSound holding "isGeoTag".

I'm renaming the fields in AppSettings instead of adding comments, because every other use in the project has to be updated in the same pass or it won't compile. The rename has to stay mechanical so no logic changes. The existing CandyApplicationTest locale assertions should keep passing against isKoreanLocale, false by default and true under ko-rKR. Any other readers of the old names still need a look.